The stop search misbehaves in a few ways. Returning to the screen can leave duplicate stops in the list. A query made only of "at" or "and" plus spaces is not treated as empty. When an early word already rules out every stop, the search keeps going instead of just showing no results. The search should stay clean and predictable.

In onCreateView the fragment builds allStops from LiveUtilities.getStopList() but never empties it first. If the fragment's view is recreated while the field keeps its contents, entries probably pile up. Clearing allStops before the loop fixes that. In afterTextChanged the text is trimmed and then "at" and "and" are stripped out. Stripping them can leave spaces behind, for example "at and" becomes a bare space, so the isEmpty check misses it. Trimming again after the replacements lets that input hit the early exit.

The recursive filter ends only when fullText runs out of tokens. I will also end it once filterStops is empty, since later tokens can't bring back any matches. It then falls through to the existing path that clears resultsAdapter and shows the (empty) matches. BusStopMapFragment gets matching guards in its own search. Tests should cover input of only "and", a token with no match followed by more tokens, and recreating the view twice without duplicate stops.